In the chat, tapping "comments" on a look card does nothing, because MainActivity's handler is empty. Users expect the tap to open the comments for that look. Looks that are places to book, meaning any look whose type is something other than "Ordinary", also need a way to start a reservation from the chat, just as the goods page offers one.

Right now MainActivity.onCommentsClicked(String fashionUid) has an empty body, so the comments tap on a look card is silently ignored. The fix is to start CommentsActivity and pass the look's uid under CommentsActivity.FASHION_UID. Reusing that activity's own key is better than a bare string, because then both sides agree on the name. For reservations, I'm adding onReservationClicked(fashionUid, name, type) to ChatAdapter.Listener. MainActivity implements it by starting RestaurantReservActivity with "fashionUid", "name" and "type" extras. Those literal keys have to match what RestaurantReservActivity reads, and I still need to check them against the goods page that already opens it.

LookCard adds a reserve button only when creativeViewType is non-empty and not "Ordinary". When the creator is null, it passes an empty name, so a null can't reach the intent. Any other implementer of ChatAdapter.Listener now has to implement the new method, so that needs a look. A Robolectric test should send "looks", click commentsTv_BotDataItem on the last ChatMessageBotData card, and check two things: that the next started activity is CommentsActivity, and that it carries the card's uid under FASHION_UID.